The TLS spec builder has opaque names: the class is r3, and its setters are b(..) for cipher suites and h(..) for TLS versions. Code in TlsSpecSelector, TlsSpec and the tests is hard to read and easy to misuse. Give the builder and its setters descriptive names, with behaviour unchanged.

Today TlsSpecSelector copies the spec into a new r3, calls b(cipherSuites) and h(tlsVersions), and builds a TlsSpec from it. Null lists leave the socket's settings untouched. Nothing about this flow is wrong. The problem is that a reader has to open r3 to learn that b sets cipher suites and h sets TLS versions, and swapping the two calls would still compile. I'll rename the class to TlsSpecBuilder and its setters to cipherSuites(..) and tlsVersions(..), matching the field names already on the class and on TlsSpec. Only names change: the constructor, the setters' clone() calls and the null-spec handling stay as they are.

Every reference has to move together. That covers the import and calls here, TlsSpec's constructor parameter, the test helper, and the class's own Javadoc. It's worth a quick search for any other users of r3. The existing TlsSpecSelectorTest should pass unchanged apart from the renames, since it already builds specs from a null start and applies them to a real socket.